The Robolectric tests cast the result of findViewById explicitly, for example (ViewPager) or (RecyclerView), even though findViewById is already generic and infers the type from the assignment. The casts are noise and may draw redundant-cast warnings. Remove them across the exam, course and certificate tests so the code reads cleanly. Test behaviour must not change.

Throughout the exam test, findViewById is called on a fragment's view or an activity and the result is cast by hand to the declared type. Examples are the ViewPager on R.id.vpCourse in both exam flows and the RecyclerView on R.id.rvRecord for records. findViewById on View and Activity is generic in the API level the project probably compiles against, so the target type is inferred from the local variable's declaration. The casts add nothing and probably draw redundant-cast warnings. The same pattern appears in the course tests (the row and listRow helpers, rvCourse, the fully qualified SmartRefreshLayout, vpMain) and in the certificate tests (rvAll, rvMine). I want to clean all of them together so the suites stay consistent.

I keep the explicit variable types rather than switching to var or inlining. The declared type is what drives inference, and it keeps the view's type readable. Casts on findViewById results used inline as method call receivers, like ((TextView) first.findViewById(R.id.tvTitle)), must stay, because there is no assignment to infer from. Without the cast the call resolves to View, and getText would not compile. The SmartRefreshLayout assignment can then fit on one line. This is purely compile-level, so the existing assertions, waitFor conditions and screenshots already pin the behaviour. The check is that every suite compiles and still passes unchanged.